Opening the purchase add-ons screen from a notification can crash or show the add-ons list with the wrong pick-up location type. The list is built while the screen is still being set up, but the reservation it depends on is only fetched at that moment and may not be loaded yet. The add-ons list should appear only once the reservation has been retrieved, and each add-on should reflect that reservation's actual pick-up location type. Users need the screen to open reliably and show add-on details that match their booking.

Right now `initView` finds the add-ons RecyclerView as a local, and inside the notification-data branch it calls `sendRetrieveReservationService(confirmationNumber, lastName)`. In that same pass it creates a `PurchaseAddonsAdapter` using `mReservationResponseDetails.getPickupLocation().getLocationType()`. The retrieve call is asynchronous, so on this path `mReservationResponseDetails` is probably still null or left over from an earlier reservation when the adapter is built. That is the cause of the crash or the wrong location type. The zero-price placeholders set just afterwards already assume the real reservation arrives later. The adapter should follow the same rule.

My fix is to turn the RecyclerView into a field, `mRvAddons`. I keep the layout manager setup in `initView`, since it does not depend on the response. I move the adapter creation into the retrieve-response handler, right after `mReservationResponseDetails` is filled and the communication preferences are read. At that point the pick-up location is known. The handler does not have the local `data` object, so I read the add-ons list again from `mNotificationDataBundle` under the "NOTIFICATION_DATA" key and call `getAddonsData()`. I considered keeping the adapter in `initView` with a placeholder location type and updating it later. That would need a setter on the adapter and would render the list twice, so setting the adapter once in the handler is simpler.

Edge cases. The handler now assumes `mNotificationDataBundle` holds that parcelable. That matches how `initView` got its data, but I should check every path that reaches this handler. If the response arrives after the view is gone, `mRvAddons` still points at a detached view, which is harmless. If the handler runs more than once, it replaces the adapter each time, which is acceptable. I also need to check whether any other path filled the list through the `initView` branch and would now show an empty list until a response arrives.

A test should open the screen from notification data and confirm that no adapter is attached before the retrieve response. After a mocked response, it should confirm that the adapter is attached, lists the notification's add-ons, and uses the response's pick-up location type.